The M3U playlist parser does its attribute matching through local helper types: a custom Regex wrapper, MatchSequence/MatchIterator, RegexMatch and GroupValues. The standard Kotlin library, which the class already depends on, offers the same behaviour. These home-grown wrappers add casts and indirection, and they make the header and EXTINF parsing harder to read and maintain. The parser should use the standard Kotlin regex and sequence types directly. Behaviour must not change: the EPG URL still comes from the first url-tvg or x-tvg-url attribute, and EXTINF attributes are still collected with lower-cased keys.

Today the `#EXTM3U` branch wraps `Regex.findAll(attr, obj2)` in a `MatchIterator`. It walks the matches until it finds one whose group 1 is in the set {"url-tvg", "x-tvg-url"}, then takes group 2 as `epgUrl`, or null if nothing matches. The `#EXTINF` branch iterates every match the same way and puts group 1, lower-cased with `Locale.ROOT`, into a `LinkedHashMap` with group 2 as the value. Every access goes through `RegexMatch.groupValues()` and a cast to `GroupValues`, which is noise around what is ordinary Kotlin regex usage.

I plan to call `attr.findAll(obj2, 0)` on a `kotlin.text.Regex`. That gives a `kotlin.sequences.Sequence`. I iterate it with its plain `iterator()` and read groups through `MatchResult.getGroupValues()`, which returns a list, so the `GroupValues` cast goes away. I could keep the wrapper types and only tidy them, but that keeps a parallel API alive for no gain. The standard types already give the same semantics: group 0 is the full match, groups 1 and 2 are the captures, and matches come in order from index 0.

For this to compile, `attr` has to be declared as a `kotlin.text.Regex` and built with the same pattern. I still need to check where it is constructed, and whether it currently wraps a `java.util.regex.Pattern`, since that import stays. The `text.GroupValues` and `text.RegexMatch` imports look unused after the switch, so I should drop them once I confirm nothing else in the class needs them. I should also search for other users of the `sequences` and `text` helpers before deciding whether those helpers can be deleted. Raw `Iterator` and the casts to `MatchResult` are acceptable here, in keeping with the surrounding code's style.

A subtle point: `getGroupValues()` returns an empty string for a group that did not participate in the match. I should confirm the old `GroupValues.get` did the same, or `epgUrl` could shift between null and "". A test should parse a header with `x-tvg-url` as the second attribute and check that the first qualifying attribute wins. It should also check that a later `#EXTM3U` line without either attribute resets `epgUrl` to null. Another test should feed an EXTINF line with mixed-case attribute names and quoted values and assert the resulting map, with keys lower-cased and values in order.